The keyboard IME test that opens and closes each panel in turn leaves out the custom toolbar panel. Nothing checks that the panel opens from the settings screen and goes away when its close button is tapped, so a regression there would go unnoticed. Cover that path.

The test walks through each panel. It taps the back button on the ZensaRioHolderView and asserts that only two children stay in panels, the settings and tool holders. Then it taps the toolbar's closeButton and goes back through the setting holder's ivBack. The custom toolbar panel is opened from the settings screen through ivOpenCustomToolbar, and the test never touches it.

I'll fit the new check in while the settings panel is still up, just before ivBack. It taps ivOpenCustomToolbar, finds the CustomToolbarKeyboardView inside panels, taps its ivClose, and asserts with assertNull that find no longer returns that view. Then it taps closeButton, as the step before does, so the settings back step starts from the same state as now. The test should pin down that ivClose really takes the view out of panels, not just hides it. I still need to check whether closeButton is needed at that point or is only there for symmetry.